The jukebox is set up as the wrong kind of block: it uses glass-like material properties and sits under the stone grouping. Inserting or ejecting a record probably does not store its has-record state. It should be a wooden decoration block whose metadata reliably shows whether it holds a disc.

Right now the constructor passes Material.GLASS_PROPS and then hands CreativeTab.STONE to setMaterial. So the jukebox takes glass-like properties and lands in the stone grouping, which is wrong for a wooden music block. The other blocks that change with it from Material.GLASS_PROPS move the same way: Material.WOOD, with the CreativeTab value going through setSoundGroup instead. The setSoundGroup name looks odd for a tab, but I follow the call the sibling blocks use rather than invent my own. The jukebox gets Material.WOOD and CreativeTab.DECORATION.

On record insert and eject the code calls world.markBlockForUpdate with a trailing 1 or 0. That value is the has-record flag, but probably markBlockForUpdate only schedules a refresh and does not write metadata. I switch to setBlockMetadataWithNotify so the flag is stored and neighbours are told. A test should check metadata is 1 after inserting a disc and 0 after ejecting it.